The message dispatcher workers started by the thread pool have no access to the Spring application context, so they cannot look up the beans they need to hand messages to. The pool itself is created and configured by Spring. Each worker the pool starts should be able to reach the context it runs in, so dispatching can resolve handlers at runtime.

Today ThreadPool is a Spring bean that implements InitializingBean and DisposableBean. When it is initialized, it builds one MessageDispatcher per core pool thread. It flags each one as running, keeps it in the workers list, and submits it to the ThreadPoolTaskExecutor. On destroy it flags them all as stopped. The dispatchers are made with plain construction, not through Spring, so they never get the context. I am assuming MessageDispatcher already offers a setApplicationContext method, or will get one. That needs a check, since nothing else changes with this file. The simplest route is to make ThreadPool ApplicationContextAware, store the context in a field, and hand it to each dispatcher before it is marked running and submitted. That way the context is in place before the worker thread starts. Making each dispatcher a prototype bean would be heavier and would change how the pool builds workers.

On ordering: Spring calls setApplicationContext before afterPropertiesSet, so the field is set by the time the workers are built. If ThreadPool is ever created by hand outside a container, the dispatchers would get null, so it matters how MessageDispatcher handles that case. A test should start the pool with a mock context and check that every dispatcher gets that same context before execute is called on it.